Balloon-popping hits are not checked against the game state of the arena the attacker is actually in. Hits with arrows or melee should only count when the attacker belongs to an arena that is in game. Players outside an arena, or in an arena that is not running, should not trigger them.

In BalloonsListener.onHit, everything depends on getState() == GameState.INGAME. Nothing in this handler sets the listener's state field before that check. So the check probably reflects whatever state was last stored on the listener, not the arena of the player causing the damage. A shot from someone outside any arena can be judged against an unrelated game.

My fix is to resolve the real hitter first. For an Arrow whose shooter is a Player, that is the shooter; otherwise it is the damager itself. If the hitter is a Player and ArenaManager.getArenaByPlayer says they are in an arena, I take the state from ArenaManager.getPlayer. Otherwise the state is null, so the INGAME branch is skipped. Setting the existing state field, instead of a new local, leaves the rest of the method's getState() calls unchanged. Arrows from skeletons or dispensers resolve to a non-player hitter and are ignored. The arrow-launch handler in ArenaListener needs the same guard, because it calls getPlayer without checking first. Tests should cover a hit on a balloon from a non-arena player (nothing happens) and from an in-game arena player (the balloon pops).